The converter registry still holds entries typed against the project's own codec Converter interface. Callers now supply Glide's ResourceDecoder implementations, and these cannot be registered without an adapter. The registry should take and return Glide decoders directly, so the registration paths line up with the library in use.

Right now ConverterRegistry.ConverterEntry keeps a Converter<T, R> next to its sourceType and targetType classes, and its constructor requires one. Everything else moving to Glide's load types hits that dependency. The companion TypeBindingList is already being moved to Glide's ResourceEncoder, so this class is the remaining piece. ResourceDecoder carries the same two type parameters, source and result, so it slots into the field and the constructor with no change to the generics or to the sourceType and targetType pairing. I'm keeping the field name converter so code that reads entry.converter keeps working by name. A wrapper that adapts ResourceDecoder to Converter would also work, but it would keep the old interface around only to forward calls.

Any call site that builds a ConverterEntry or invokes methods on its converter has to move to the ResourceDecoder API. Those sites probably live in the registry's add and lookup methods, and they still need a look. I'll replace the codec.Converter import with Glide's ResourceDecoder import. A test should register a ResourceDecoder under a factory key and check that lookup by source and target class returns that same instance.